Hosts of the hybrid web view cannot give it a custom user agent, so the web app cannot tell it is running inside the app's web view. Hosts also cannot ask for the hardware back press to be handled. Both choices should be settable on HybridOptions, through userAgent and onPressHardwareBackward, and should survive being passed along as a Parcelable.

HybridOptions today carries additionalData, activityName, zoomEnabled, fileAccessEnabled and geoAccessUrls. Its own Parceler writes and reads these fields by hand, in a fixed order. DefaultHybridClient turns the options into WebSettings, but nothing in them sets the user agent or says anything about the back key. The options object is already what travels with the hybrid screen, so I am adding a nullable userAgent and a Boolean onPressHardwareBackward to it. A separate setter on the client would not be carried in the parcel. Defaulting them to null and false keeps existing callers compiling and keeps their current behaviour.

In the Parceler I append both fields after geoAccessUrls, and create reads them in the same order. I use writeString and readString so a null user agent round-trips as null, and a 1/0 byte for the flag. In the client I set userAgentString only when userAgent is non-null, so the WebView keeps its default otherwise. Whatever reacts to back presses still needs a look to see how it will use onPressHardwareBackward. A test should round-trip a parcel with both fields set and both unset, and also check the case where geoAccessUrls is null.